In ShippingComponentBinding, the delivery location passed to the binding is never used. Both the binding pass and the click handler declare a local shippingLocation that is assigned to itself, not to the bound field. The title, register button and click handler should use the DeliveryLocation that was actually set.

Right now both executeBindings and onClickAt start by declaring a local DeliveryLocation named shippingLocation and assigning it from shippingLocation. Because the local shadows the field, the right-hand side refers to the local itself, not to the field. In Java that is a self-assignment of an unassigned local, which probably should not even compile. Even if it did, the value would never come from the field. Either way, the null checks on shippingLocation, its title element, its register button element and onButtonClickHandler never see the value the setter stored. So the view never shows the title or button, and clicks never reach the handler.

The smallest fix is to qualify the read with this.shippingLocation in both places. I'll keep the local name, because the rest of each method already refers to it. Renaming the local would touch many more lines for no gain. The dirty-flag handling stays as it is. A test should set a DeliveryLocation with a title, button and click handler, run pending bindings, and check that the text shows and that clicking invokes the handler. A second case should check that a null location leaves the view empty without crashing.